The parameter names in the haptic player implementation don't describe what the parameters hold. playGlove takes leftVibrationRate, rightVibrationRate, leftVibrationRate1 and length, but the arrays are dot-mode data for the whole glove, the thumb and the index finger, and the last value is a duration in milliseconds. submitDot and submitPath call their final argument startTime when it is a duration. playWithStartTime spells requestid differently from everywhere else. Please rename these to match their meaning and the renamed HapticPlayer interface and native wrapper, so callers and readers are not misled. Behaviour must not change.

Right now HapticPlayerImpl.playGlove accepts three int arrays named leftVibrationRate, rightVibrationRate and leftVibrationRate1 plus an int length. It forwards them unchanged to coreWrapper.playGlove, along with the app name, an event name built from "playGlove" plus the position string, the request id and the position string. The names suggest left and right vibration rates. The service client is being renamed to dotModes, thumbDotModes, indexDotModes and durationMillis, so the implementation should use those same names. A value named length that is really a millisecond duration is easy to misuse, for example by passing an array length.

submitDot and submitPath have the same problem with their last parameter, startTime. In both methods it goes straight to coreWrapper.submitDotArray or submitPathArray as the final argument. Those submit calls set how long a frame is held, not when it starts, so durationMillis is the more accurate name. playWithStartTime's requestid is a simple casing mismatch. I'll change it to requestId so it matches the interface, which now declares requestId and offsetTime. The argument is also passed on to coreWrapper.playWithStartTime.

I'm keeping this to pure renames. Argument order, the null check on coreWrapper, the logging and the hapticTimer.start() calls all stay exactly as they are. Java parameter names don't affect binding to the interface, the JNI wrapper or the service client, so no caller needs to change. I considered also renaming the glove concept or restructuring the arrays into an object. That would change the call surface across the service client and the native layer and is outside what's wanted. For the submit methods, the interface's own parameter names probably should match too, and that still needs a look.

Edge cases are limited because nothing behavioural moves. In submitDot, indexes[i] indexes into valuesIn, so bad indexes can still overflow that array. The log loop in submitPath walks intensity.length and reads x[i] and y[i], so mismatched lengths can still throw. I'm deliberately not touching either of these here. I do need to make sure each renamed parameter is replaced at its forwarding call, so that no stale name is left that would fail to compile. A field of the same name would be worse, because the stale name would compile and silently refer to the field instead of the parameter. I should also check that the javadoc above playGlove and the submit methods still describes the parameters accurately, since it may mention the old names.

A test should confirm that each method still forwards its arguments to CoreWrapper in the same positions and order. For playGlove, the three arrays and the duration should arrive unchanged, and the event name should still be "playGlove" plus the position string. For submitDot, the duration should reach submitDotArray, and a valuesIn array scattered from indexes and values should be filled as before. With coreWrapper null, playGlove should still return -1. Those tests, plus a clean compile against the updated interface, are enough to pin down that only the names changed.